The address screens pull an item out of the adapter's list and cast it by hand to the bean type each time: on click, edit, select and when switching the default address. The casts hide what the list holds. A wrong type would only show up as a crash at run time, and every new call site has to repeat the cast. The list should hand back correctly typed address beans directly, so callers read cleanly and the compiler checks the type.

In this activity, four places read an entry with `adapter.getmList().get(position)` and cast it to `AddressNewBean`. Those are the click that returns province+city+area with result code 6, `editClick`, `select`, and `switchAddressNew`, which sends the id to the selectAddress endpoint. The cast is needed only because the list type the adapter exposes does not say what it holds. The cleaner fix is to have `getmList()` declare its element type, probably by typing the list field and getter in the new-address adapter. Then every call site gets `AddressNewBean` with no cast. Keeping the casts and suppressing warnings would leave the weak typing in place. A helper like `getItem(position)` on the adapter would work too, but it adds API surface for what is just a missing generic.

`AddressActivity` and `AddressNoDetailActivity` use the same pattern with `AddressBean`, so their casts go at the same time. Their adapter's getter needs to be typed too, and that still needs a look. Behaviour should not change: the same object comes back from the same position, and the result codes, extras, lat/lng checks and request params stay as they are. Any other caller of `getmList()` that adds entries of another type would now fail to compile, so I'll search for those. The build itself is the main check. A quick run of edit, select and return on each screen confirms nothing shifted.